The location-permission helper calls a null-check from an `internal.Checks` class. Other classes now use the standard Kotlin runtime and Koin types. The helper should do the same so the module builds against one consistent set of runtime classes. Its permission behaviour should stay exactly as it is.

`hasLocationPermission` first null-checks its receiver through `Checks.checkParam` with the name "<this>". It then returns true only when `ContextCompat.checkSelfPermission` returns 0 for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The null-check helper sits in an `internal` package. Neighbouring classes are moving off that package and similar ad-hoc ones (`runtime.NullChecks`, `functions.*`) onto the real `kotlin.jvm.internal.Intrinsics` and the kotlin.* types. This file would probably be left pointing at a helper the project is dropping.

I only swap the import and call `Intrinsics.checkNotNullParameter` with the same "<this>" name. The permission logic stays exactly as it is: both permissions are required, and 0 means granted. It is not worth touching anything else. A test should check three things: it returns true only when both checks return 0, false when either is denied, and a null context still throws from the parameter check. I still need a look at whether anything else imports `internal.Checks`.